Across the activities, the lifecycle helpers have misleading names. The method that builds views is called applyTheme, and the one that loads data is called setupStatusBar. In the launch screen, applyTheme even returns the presenter. Readers are misled about what each step does, so the names should match the real work.

In LoadingActivity, createPresenter returns applyTheme(). That method actually creates a LaunchPresenter when presenter2 is null or detached. startLaunchFlow calls setupStatusBar(), which tells the presenter to initData, initialises AdManager and schedules the forced player init. Neither name describes its body. The other activities have the same problem: applyTheme sets titles or adapters, and setupStatusBar reads extras or downloads JSON. Status-bar colouring probably lives elsewhere, for example in SheWeiTuActivity, where StatusBarHelper is called in a separate override. I'm renaming rather than moving code so behaviour stays identical. The calls to these helpers in onCreate and startLaunchFlow and the presenter handoff keep their order.

In LoadingActivity I use obtainPresenter for the factory and initData for the data step, to match the convention elsewhere. Several of these helpers are protected, so subclasses or other callers that override them by the old names still need a look. Comments that name the old methods, such as the one in MianZeActivity, need updating too. Nothing new needs testing beyond confirming that the build compiles and the launch flow still reaches the presenter.